The intro screen's banner ad can't be handled by the shared banner-ad listener. That listener looks for the banner area and its views under different names than the intro screen's bindings use. The intro screen's banner should plug into that shared listener like the other screens, so the intro screen needs no separate ad-loading handling of its own.

Today ActivityIntroBinding exposes the banner area only as `permissions`, an IntroBannerBinding. That binding names its views `bannerContainer`, `bannerShimmer` and `permissionsFrame`. The shared listener, ActivityAdListener, expects an `includedBinding` holding `adLayout`, `shimmerLayout` and `adContainer`, so the intro bindings don't fit it. I'll add read-only getters that return the existing views under those names. I prefer that to renaming the properties, because the current names are probably still used by the intro code and its layout binding. The getters return the same view instances, so nothing gets inflated twice and the two names can't point at different views.

Other pieces also need to change. The listener has to reach IntroActivity's `binding` and `bannerAdView`, so those lose their `private` modifier. The listener probably also expects a particular binding type, which needs a look. A test should check that each alias returns the exact same view object as the property it mirrors.